The per-component lock runner only accepts the old generic operation type, so the worker session the service client now runs through it doesn't fit. The runner should take that session and, even if the caller is cancelled, not release the lock until the worker has finished.

Today `MutexRunner.runLocked` takes a `FFmpegOperation<*>`. It acquires the mutex before the try, runs the operation (probably through its execute call), and in an inner finally runs `operation.cleanup()` under `NonCancellable` before the outer finally unlocks. The client hands `runLocked` the `FfmpegWorkerSession` it builds. The contract that session fits is `VideoFrameEncoder`, which offers `execute` and, after its rename from `executeAsync`, `awaitCompletion`. It has no `cleanup`, so the runner has to target `VideoFrameEncoder` and wait through `awaitCompletion`.

I could wrap the session in an adapter that keeps the old operation type. That adds a layer whose only job is renaming. Awaiting completion in the same place as the old cleanup keeps the guarantee that matters: a cancelled caller still waits, uncancellably, for the worker to finish before the next operation gets the mutex. `runLocked` still returns `Any?`, so the client casts the result to `Result<Bundle>` and suppresses the warning.

Tests should pin down three things. A caller cancelled mid-run must keep the lock until `awaitCompletion` returns, and a second `runLocked` must not start before then. A failure from the run must still reach `awaitCompletion` and unlock. The mutex must be unlocked exactly once.